Constructing the navigation analyser can leak native resources. If the search analyser or the instruction builder fails during construction, the native handles already opened are never released. Separately, when building navigation instructions yields nothing, the analyser keeps a null list, and the next call to fetch descriptions can crash. A failed constructor should clean up after itself, and a failed instruction build should leave the analyser usable for later calls.

By the time the constructor computes mapId, the native side has already produced handles[0] and handles[1], and naviHandle and dataHandle are already set. Then FMSearchAnalyser.initByPath and the NaviInstructionBuilder constructor run. If either throws, the object never finishes construction, so no caller can close it, and those native handles are orphaned. I plan to wrap both calls in try/finally with an initDone flag. On failure I zero naviHandle and dataHandle and call JniNavi.closeRC on the two handles. I prefer a flag with finally over catch-and-rethrow because it covers any Throwable without touching the constructor's throws clause. A test should force initByPath to throw, then check that closeRC is called once and both handles read 0.

In both description methods, descriptionItems is assigned straight from buildInstructions(). If that returns null, the first method does return null, but the field now holds null. Any later descriptionItems.isEmpty() check, including the condition in the second method, then throws a NullPointerException. I'll build into a local first and only assign it when it is non-null. In the second method I keep descriptionDataList.clear() before the null check, so the cached data still goes away on a failed rebuild, but the previous descriptionItems list stays in place. Tests should cover a null build followed by another call to each method: that call must not throw.